When the tiled map view moves left by less than one tile after the visible range was last worked out in a tile's second half, a strip at the left or bottom edge goes undrawn. The spare tile should always cover such drift.

The range code sets startX and startY to the rounded tile index of drawBound minus one. The comment says the extra tile is there so that drift of under one tile between recomputes still covers the view. Rounding breaks that. At x = 3.6 tiles, round gives 4, so startX is 3 and the spare margin is only 0.6 of a tile. A later move to 2.7 tiles leaves the first drawn tile to the right of the view's edge. Using floor makes the margin at least a full tile for any position inside a tile. I keep the -1, the clamp to 0, and the ceil-based end indices, and I correct the round in the worked example in the comment.

The same fix applies to startY. The offX and offY formulas follow from the start indices unchanged. A test should build a map with 46-pixel tiles and set x to 3.6 tiles, then act, then set x to 2.7 tiles and act again. It should then check that startX times the tile width is at or left of the bound's x.